Reading the items of a web radio group goes wrong when the app returns nothing for them. A null value throws an exception, and an empty string gives a list with one empty item. Callers then see a radio button that isn't there. A group with no items should give back an empty, read-only list.

Right now the items getter in WebRadioGroup takes the string from operationExecutionWrapper.executeWithEvents and calls split(";") on it right away. The comment above says the known behaviour. An empty string gives one empty item, because String.split returns the whole input when there is no match. Trailing separators are dropped. A null gives a NullPointerException. I want both null and empty to mean no items. The simplest fix is to check with StringUtils.isNullOrEmpty before splitting and return an empty unmodifiable list. That keeps the return type the same as the normal path. I leave the split on ";" alone, so "a;b;" still gives [a, b].

The comment has to change so it no longer promises one empty item. The column-names getter in WebTable has the same shape and gets the same guard. A test should check that null and "" each give an empty list that cannot be changed. It should also check that "a;b;c" and "a;b;" still split as before.